Saving main page elements or widgets fails when one already exists under the same key. Elements abort on a duplicate type, id and server key. Syncing or re-saving favorites should overwrite the stored row with the new data, not throw and lose the whole save.

In MainPageElementsDao, insertElements and insertWidgets both use a bare @Insert, so Room applies its default abort strategy. The doc comment on insertElements says this outright: a duplicate type, id and server key aborts. When the list being saved overlaps rows already in the table, the whole insert throws instead of refreshing them. I want overwrite semantics, so I set OnConflictStrategy.REPLACE on both inserts and reword the comment to say a matching element is replaced. The moments blocks DAO that is gaining annotations uses REPLACE for its saves too, which keeps the DAOs consistent.

I could use the existing @Update or delete-then-insert at the call sites, but update skips new rows and the callers would need to branch. REPLACE handles both cases. One thing to keep in mind is that REPLACE deletes the old row before inserting. If anything references these tables by foreign key with cascading deletes, that still needs a look. A test should insert a list, insert again with an overlapping key and changed fields, and check that no exception is thrown and that the row is updated without a duplicate. It should do this for both elements and widgets.